The test helper that installs a fake camera and takes pictures inside module screens is called ModuleStepsB. The name says nothing about what the class does, and it reads like a leftover sibling of ModuleSteps. Readers of the job tests, such as the competitor-promotion and shelf tests, cannot tell from the name why it is there. The helper should carry a name that says it handles device work like the camera. Every test that uses it should follow the new name, and test behaviour should not change.

Right now the competitor-promotion tests in this class first call ModuleStepsB.installCamera() as a static setup step. Later they create a new ModuleStepsB(driver) and call takePicture on whichever screen holds the camera control. That screen is either the CompetitorsPromotionActivity itself or the ImagesActivity that opens from the add-competitor form. Other test classes use the same helper in the same way: audit, history, promoter/evaluation, summary/sync and print/scan. HistoryJobsTest and PromoterAndEvaluationJobsTest also keep it in a field named device, which shows that its real role is device interaction. The "B" suffix is only a poor name, and there is no behaviour problem to fix.

I am renaming the class to ModuleDeviceSteps. I will not fold its methods into ModuleSteps or ModuleGridSteps. Those classes hold navigation and grid steps, and keeping camera handling in its own class keeps that split clear. The rename touches the class file and every reference to it. That means import lines, the static installCamera calls, the constructor calls, and the few fully qualified uses in PrintAndScanJobsTest. I still need to search the whole project, any remaining test sources included, so that no reference to ModuleStepsB is left. A single missed one breaks compilation of the test set.

Nothing about runtime behaviour changes. In this file, competitorPromotionPhotoIsKeptWithTheVisitCurrency still checks that btnCurrency reads "USD" before the picture is taken. competitorPromotionRecordIsKeptWithTheVisit still takes its picture in ImagesActivity before saving. No new test is needed. The check is that everything compiles and these tests pass exactly as before.